The launcher check and the tests around QuranActivity still cast the results of findViewById to ListView, CheckBox, WebView and similar types. These casts are redundant noise that lint flags. Every lookup should read cleanly without them, and behaviour must not change.

LaunchQuran builds QuranActivity through Robolectric and fetches the list with a cast to ListView. It then takes each adapter row's checkBox1 with a cast to CheckBox before printing the sora and whether it is memorized. Since findViewById is generic in the AndroidX/AppCompat era, these casts add nothing. The same pattern appears in QuranActivity itself (webView, listview, relativeLayout1, menuItem, checkBox1) and in QuranActivityTest and PanelTest, so I am dropping the casts everywhere together rather than leaving the code base inconsistent.

The only cases that need a second thought are the ones where the target type is not given by an assignment. The inflate calls pass findViewById straight in as the root parameter, and Java infers ViewGroup there. The cast to MyJavascriptInterface on getJavascriptInterface stays, because that method is not generic. The printed output and every assertion stay the same, so the existing tests only need to keep compiling and passing.